The data source classes wrap each cursor query in a local variable that is returned on the next line. This adds noise without meaning. The query methods should return the query result directly, with no change to what callers receive or how it is ordered.

In ItemDataSource, getAllItems and getItemsByCategoryId each assign the result of DATABASE.query to a local cursor variable and then return it. Nothing is done with the variable in between, so it only makes the methods longer. The same pattern appears in CategoryDataSource's getAllCategory and getCategoryById, so I'll tidy both classes together to keep them consistent. I'm not touching the query arguments. getAllItems still orders by ItemTableWrapper.FIELD_ID, and getItemsByCategoryId still passes a null orderBy.

This is purely a structural cleanup. The returned cursor is the same object, and it stays open for the caller to close, as the CategoryDataSource comment already says. No callers need to change. A test should confirm that both methods return the same rows as before, that getAllItems comes back ordered by id, and that an unknown category id gives an empty cursor.